The database save and export-count methods report misleading results. When a batch save fails with something other than an SQLException, the whole batch is rolled back, yet the method can still report rows as saved. The methods that bump ExportCount on the emails and full-site tables never report how many rows they updated. Callers need failures to read as -1 and updates to give a real row count.

The batch insert runs every contact inside one transaction and counts with saved as it goes. Its comment admits the inconsistency. An SQLException gives -1, but any other exception lands in an empty catch and discards the batch while still returning the count reached so far. A caller then thinks some rows exist when none do. The second save method has the same shape: it logs through MyLog.HandleException and then falls through to whatever it returns after the finally. I will make both generic catches return -1 and reword the comment so that any exception means -1 and nothing kept. I prefer this to handing back a partial count, because the rollback keeps nothing, so no partial count is true.

The two ExportCount methods build an UPDATE with an IN list and run it through db.execSQL, which returns nothing. rowsaffected is never set from that statement, so the method probably reports its starting value. Moving to a compiled statement with executeUpdateDelete would mean reworking how the query string is built. So I will keep execSQL and read SELECT changes() right after it on the same connection, inside the transaction, before anything else runs. Duplicate or unknown ids in the list will not inflate the count.

Tests should pin down that a batch hitting a non-SQL exception returns -1 and leaves the table empty, and that each update returns the number of rows it incremented.